The SDK's classes log through the in-house LOG helper in com.vivo.unionsdk.utils rather than through Android's standard logging. We want every class, including DynamicClient's authentication error path, to log through the platform logger. That gives uniform, filterable logcat output and removes the dependency on the custom utility.

Right now DynamicClient imports com.vivo.unionsdk.utils.LOG and calls LOG.e in doAuthentication's catch block. That block fires when reading appId, openId or token from the user info fails, and after logging it reports AUTH_BAD_USER_INFO through authCallback.verifyFailed. The same helper shows up across the SDK: the callback wrappers, JumpUtils, CommandDispatcher, ChannelConfig, Helpers and AppStoreDialogHelper. Changing one class alone would leave logging inconsistent, so I'm switching all of them to android.util.Log in one pass. Each call keeps its level (e, d or i), its TAG and its message text. Only the logging backend changes.

Anything special LOG did, such as gating by build type or adding a prefix, is probably lost, so that behaviour needs checking before the helper becomes unused. Helpers lives in the same utils package, so it had no LOG import to drop and only gains the android.util.Log import. Once every caller is converted, I need to grep for leftover LOG references. A test should confirm that a bad user info still ends in verifyFailed(AUTH_BAD_USER_INFO).